The price prefetch for visible vintages, and the code around it in the explore results adapter, the market binder and the click handler, depends on sparse collection types whose methods have unclear one-letter names. Nobody can easily tell which call checks a key, which reads and which writes, so the cache rules for xdo prices are hard to check or change. I want these paths to use the standard AndroidX sparse-array collections across all the files that share them. The prefetch must behave exactly as its doc comment describes today.

Right now `prefetchPriceAvailability` takes a `q.d_2` price cache keyed by vintage id. It walks positions `firstVisible` through `lastVisible` and skips any index past the end of `vintages`. Three cases follow. If the cache is non-null, contains the id and holds a non-null Price of type xdo, the position maps to that price's id in a `q.h_2`. If the cache is null and the vintage's own market price is xdo, the position maps to `getMarket_price_id()`. Anything else goes to `uncachedVintages`. So when a cache is given but misses, the stored price is never consulted, and that must stay true. The calls `c`, `f(id, null)` and `j` check whether a key exists, read with a null default and write. The names say none of this, which is the whole problem.

The cache is keyed by a long vintage id, so I'll switch it to `LongSparseArray`. The position map is keyed by an int position with a Long value, so it becomes `SparseArrayCompat`. I'm keeping sparse arrays rather than moving to a HashMap. They match the key types without boxing the keys, and they iterate in ascending key order. The loops over collected positions, like the one in `loadDeals` that reads through `keyAt`/`valueAt`, probably rely on that order. The read must still pass an explicit null default so the null check keeps its meaning.

The signature change breaks every caller. `ExploreResultsAdapter.priceAvailabilities`, `BaseBinder.loadDeals` and `ViewActionListener` all have to move together. The later part of this method that iterates `priceIds` probably still uses the old size and index calls, and it needs the same treatment. A test should cover these cases:
- A cached xdo entry records the cache's price id.
- A cache miss with an xdo market price still lands in `uncachedVintages`.
- A null cache with an xdo market price records the market price id.
- Positions past the end of the list are skipped.